On the patrol location screen, a successful QR scan shows a dialog titled "Error" even though its message reports success. The barcode-scanning prompt also labels its negative button "No" when that button is the one that proceeds. Both dialogs should read correctly so guards are not confused.

In VE_View_Location, the dialog built after a successful scan uses R.string.scan_qr_success for its message but R.string.error for its title. That contradicts itself, so the title should come from R.string.success. Separately, the barcode_scanning builder sets its negative button text to R.string.no. The patrol test clicks BUTTON_NEGATIVE to continue to the scan-success dialog, so that button's label should be R.string.yes. I am changing only the text and keeping the button slot and its listener, because the surrounding flow and the test depend on BUTTON_NEGATIVE. Swapping the button to positive would ripple into other code.

VE_Result2 and SE_View_Location have the opposite mismatch, a success title on a "No Data Found" failure, and get fixed alongside. ValsadPatrolTest should assert that the negative button reads "yes" and that the following dialog's title equals R.string.success, alongside the existing message check.